When the first page of a list fails to load and nothing is shown yet, the screen stays stuck on the loading spinner with no way out. It should instead show a load-failure notice that the user can tap to retry, so they aren't left waiting forever.

In onRequestFail, the first-page branch is taken when presenter.isRefreshing() is true or presenter.getPage() == 1 with no loadingMore pending. Inside it, an empty items list calls showLoading(), so a failed initial load looks exactly like one still in progress. When the list already has rows, showContent() keeps them, and later-page failures hide loading and switch the footer to its failed state. Those paths are fine; only the empty case is wrong.

I'll call showLoadError() in the empty case and update the doc comment to describe the tap-to-retry notice. showLoadError probably has to be added to the base view, along with its layout and a click handler that re-requests page 1, so those other pieces still need doing. A test should check three things. An empty list with a page-1 failure shows the error state, not loading. A non-empty list still shows content. A load-more failure still marks the footer failed.